The activation repository no longer builds against the remote cloud service. The service's security-key methods now use different parameter names. Activating a security key, listing all keys and fetching key info must compile and behave as before, without affecting anyone who calls the repository.

Today `ActivationRepository` passes named arguments to `remoteCloudService`. It uses `token` for all three calls, `securityKeyActivationRequest` for `activateSecurityKey` and `securityKeyInfoRequest` for `getSecurityKeyInfos`. The service methods now declare `authorization` for the token. The request argument is `request` in `activateSecurityKey` and `body` in `getSecurityKeyInfos`. Kotlin named arguments must match the declared names, so these calls break. I will rename only the argument labels at the call sites and keep the repository's own parameter names, so its callers don't change.

I could switch to positional arguments so the labels stop mattering. That would hide any later reordering of the service parameters, and with two parameters a swap is easy to miss. Named arguments keep that mismatch a compile error, so I keep them. Any other calls to the service in this file may use the old labels too and still need a look. A test with a fake service should check two things for each method. The token must arrive in `authorization`. The request object must arrive unchanged in `request` or `body`.